The screen tests that run against the stub backend each carry their own copy of the same scaffolding: starting and stopping the backend, creating and closing the HTTP client, the token store, logging in a demo user, and a polling wait for the Compose screen. CandidateDetailTest and ChatScreenTest repeat it nearly line for line. I want that setup to live in one place, so a fix or a new screen test doesn't mean copying it again.

Right now CandidateDetailTest has its own @Before that launches BackendServer on port 0 and builds a client with HttpClientFactory.createHttpClient(). Its @After closes the client, stops the backend and clears BACKEND_URL_PROPERTY. It also defines a lazy AuthTokenProvider over the Robolectric application and a waitUntil that idles the main looper, checks the condition, and sleeps 10 ms, up to 300 times, before throwing with the root's dump. It logs in inline with runBlocking, AuthRemoteDataSource.requestLogin, and saveToken. ChatScreenTest has the same members, and its login is already split out into a logIn(email) helper.

I'll pull all of this into an abstract BackendScreenTest in app.core that both classes extend. The members change from private to protected. Because JUnit 4 runs inherited @Before and @After methods, the lifecycle keeps working with no annotation in the subclasses. I'm choosing inheritance over a JUnit rule because the tests reach for client, tokens and app directly, and a base class keeps those references unchanged. The logIn helper always uses the password "rahasia123", which is what the inline call in CandidateDetailTest passed, so replacing that call with logIn("demo@example.com") does the same thing.

CandidateDetailTest keeps its HttpClient import, its test body, and its use of waitUntil, client, tokens and app. Its runBlocking, lifecycle and Robolectric-environment imports go, since nothing in the file uses them any more. The test still needs @RunWith(RobolectricTestRunner::class) on the subclass. The existing tests are the check here: both should still pass, and no new assertions are needed.